The wheel picker misbehaves in two situations. When it is scrolled past its edge, it computes the wrong set of visible items. When a scroll ends on an index outside the valid range, a cyclic wheel can get a negative index, and a non-cyclic wheel wraps around instead of stopping at the last item. Both should select a valid item.

When computing the visible range, `count` is increased by `Math.asin(emptyItems)`, which is meaningless here. For integers of magnitude greater than 1 it gives NaN, and adding NaN to the int turns it into 0 after the cast. The real intent is to add the number of empty rows that the scroll offset exposes. That is `Math.abs(emptyItems)`, because `emptyItems` is negative when scrolling one way, and `first` already moves by its signed value.

When the scroll settles, `itemIndex % countItems` in Java keeps the sign of the dividend. So a cyclic wheel dragged backwards past zero ends with a negative index. The usual `(x % n + n) % n` form normalises it. In the non-cyclic branch, an index at or past `countItems` currently wraps to the start, which is wrong for a bounded list. I clamp it to `countItems - 1` instead. The non-cyclic negative case still returns early, and I leave that alone. Tests should cover a cyclic wheel landing at a negative offset, a non-cyclic wheel overshooting the end, and the visible range count while over-scrolled in each direction.